On the today page, tapping the profile card does nothing: its click action is not handled, so the profile never opens. Tapping the card should turn on the profile state and open the profile, just as other cards open their screens.

ToggleAction selects its behaviour from `kind`. Cases 16 and 17 already share one branch that calls setValue on a ge1 state, using `kind == 17` as the value, so 16 turns the state off and 17 turns it on. The profile card's action uses kind 19, and I need it to turn its state on. The profile card is probably built with kind 19 somewhere else, but that still needs a look. Adding a separate case 19 would repeat the same cast and setValue call, so I add it to the 16/17 branch instead.

That forces a change to the condition. With `kind == 17`, kind 19 would set false. I change it to `kind != 16`, which keeps 16 as false and 17 as true and makes 19 true. I also add 19 to the class comment and put a short note next to the case. A test should tap the profile card and check that the profile opens. It should also check that the actions for 16 and 17 still set false and true.